Image and binding helpers are spread across several classes that all share the name BindingAdapters, in different packages, and each uses its own name for loading an image. Merge them into one BindingAdapters in a single package, with one image-loading entry point, so every caller loads thumbnails, avatars, covers and photos the same way.

In MixedListAdapter, the bind path for a named item sets nameText and then loads the thumbnail through loadThumbnail on the BindingAdapters class imported from app.ui.adapters. Other callers reach BindingAdapters classes in app.binding and app.util2, and use their own method names: loadAvatarImage, loadCoverImage, setPhotoUrl, loadImageWithFallback. Across the project these all do the same job of putting a URL into an ImageView, which is why the consolidation exists. Here I point the import at adapters.BindingAdapters and call loadImage(iconImage, thumb) with the same arguments. I could keep a loadThumbnail alias on the merged class, but that would leave the split names the merge is meant to remove.

The comment that follows says the thumbnail's visibility is hidden and then set again before the height checks read it. That logic stays as it is. I still need to check that loadImage handles a null or empty thumb the way loadThumbnail did, and that any placeholder or fallback behaviour carries over. A test should bind an item both with and without a thumbnail and confirm the image and the final visibility.